BooleanArrayList exposes its storage through members named buffer and position, and ensureCapacity() takes no argument. The list should look and behave like a normal growable list, with its backing array called elements and its count called size. ensureCapacity should take the required capacity, so callers stop relying on an implicit grow-by-one convention that is hard to read.

Right now the serializer's readElement decodes a boolean. It calls builder.ensureCapacity() with no argument, writes into builder.buffer at builder.position, and then increments position. toBuilder adopts the receiver array as buffer, sets position to the array's size, and then calls ensureCapacity(10). So an overload taking a count probably already exists next to the no-argument one. I am reshaping BooleanArrayList around list vocabulary: the backing array is named elements and the count is named size. The only ensureCapacity will be the one that takes a minimum capacity. At the append site I pass size + 1 explicitly instead of relying on an implicit "one more" rule.

The no-argument form has to go from the list itself. Every other user of buffer, position or that form needs a look, probably the other primitive serializers or a shared base. Inside toBuilder, the size on the right-hand side is the BooleanArray receiver's size, not the builder's, so that line needs care.

A test should pin down three things. Appending past the adopted array's length grows it without losing elements. A round trip through toBuilder then append keeps the existing values first and the new ones after them. Building from an empty array works.